Text fields that have a character limit give the user no sign of how much room is left. They should show the remaining count at the trailing edge and update it smoothly as the user types. Fields without a limit should look exactly as they do today.

Today TextFieldComponent passes a label, a placeholder and supporting text taken from the model, but it sets no trailing slot. So TextFieldModel.maxCharacters, when present, is never shown to the user. The need is to display the remaining count, max minus state.text.length, and to refresh it as the text changes. I key the trailing icon on maxCharacters with a null-aware let. When there is no limit, trailingIcon stays null and the field looks as it does now. I wrap the count in AnimatedContent keyed on the string. The transition spec comes from DispatchingLambda(19), cast to the scope type, which follows the pattern the other components use for their semantics lambdas. The count is not clamped, so input beyond the limit would probably show a negative number.

The private responses screen test needs an update. Its collected texts now include the remaining count for the employer field, "36", placed after "Employer" and before the empty supporting text. The test should pin that ordering. It also still checks that the SetText action to "Acme Co" updates textAnswer.